Several helper APIs expose the same behaviour under more than one name. ConfigValue can be read through value(), getValue() or getState(), and DimensionUtils offers both dpToPx and dp2px. Call sites pick between them at random, which makes the code harder to read and search. Each of these should have a single name, with behaviour left unchanged, including the tab setup and padding in the tab ball adapter.

Right now ConfigValue returns the same current field from value(), getValue() and getState(). DimensionUtils.dp2px does nothing but call dpToPx, which does the real conversion: it multiplies by display density, adds 0.5f and truncates to int. I am keeping value() and dp2px, moving the conversion body into dp2px, and deleting the other names. Once the aliases are gone, every caller that still uses them stops compiling, so all of them have to move in this same change. In TabBallAdapter that means populateDefaultTabs, both the log line and the check that leaves out the live tab when the live switch value is 1, plus the 4dp top padding on the tab button. Other files need the same edits: FloatDpadView's position math, LiveListFragment's ad row height, and NormalBrowserActivity's urlScheme read.

Because the conversion formula is moved, not changed, and value() returns the same field as getState(), behaviour should stay exactly the same. That includes the case where the live switch is 1, which still produces two tabs instead of three. I also need to search the rest of the project for remaining getState, getValue and dpToPx callers. Kotlin property-style access could reach getValue indirectly, so that needs checking too. A test should pin dp2px rounding at a known density, and check that the tab count follows the live switch value.